Blank-string checks are made through the old StringUtil helper in the utils package, scattered across live, share, chat and account code. We want every caller moved onto the shared StringUtils helper so there is one blank-check utility and the old one can go.

In EnterLive, the response handler reads "watchers" with optString defaulting to "" and only parses it as a JSONArray when StringUtil.isBlank says it is not blank. The same pattern repeats in EnterReplay, AccountRequest, LiveChatInfo, BlurUtil, the share utilities and several activities and fragments. Having two similar helpers invites drift, so I am switching all of these to StringUtils from the util package and leaving the logic alone.

The main risk is semantic. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank does. If it doesn't, a whitespace-only "watchers" value could reach new JSONArray and throw. The other imports stay as they are, and unshown files that use StringUtil need the same switch before the old class can be deleted. A small test should pin down that isBlank returns true for null, "" and whitespace, and false for real content.